Lite messages can be serialized but cannot be parsed back from a byte array through the same schema path. I want a way to turn bytes into a frozen message of a given type, with an extension registry. Malformed or incomplete input should fail with MalformedDataException.

Today LiteMessage offers getSerializedSize, writeTo and serializingError, so it covers only the writing side. Callers that hold a default instance and raw bytes have no matching read. I will create a fresh instance from the default instance with invokeMethod(4), which the comment calls NEW_MUTABLE_INSTANCE. The message classes number their dynamicMethod cases by the ordinal of the method to invoke, so I still need to check that index 4 really yields a new message there and not a builder. I then look up its MessageSchema in SchemaRegistry.INSTANCE and merge the whole array, passing the registry in a DecoderRegisters. Going through the schema keeps parsing symmetric with writeTo, and extensions resolve the same way.

I wrap InvalidProtocolBufferException in MalformedDataException so callers handle a single checked type. After merging I call makeImmutable, then isInitialized. A message that lacks required fields fails with an error naming its class. Empty input probably gives a message with default values, which is fine. Tests should cover a writeTo round trip, truncated bytes, and a missing required field.